SkinUtils spells out the storage permission name and the Minecraft package name as raw string literals. A typo in either would fail silently: the skin check would behave wrongly, or the save entry would vanish. These should use the platform's and the project's named values, as other classes are now doing for similar magic values. Behaviour must stay exactly the same.

Right now skinExists asks PermissionHelper.hasPermission about the literal "android.permission.READ_EXTERNAL_STORAGE". The save dialog checks PackageHelper.isAppInstalled against the literal "com.mojang.minecraftpe" to decide whether to add the save_to_minecraft entry. Nothing is broken, but the compiler can't catch a misspelling in either string, and the Minecraft package name probably appears in more than one place. I'll switch the permission to Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. The package check will use MinecraftLauncher.PACKAGE so there is one source of truth. I still need to confirm that this constant holds exactly "com.mojang.minecraftpe", because any mismatch would quietly hide the menu entry.

The trial package check keeps its literal for now, since I'm only touching values that already have an obvious named home. The gallery entry stays first and the item order is unchanged. Positions already depend on which packages are installed, so whatever maps positions to actions keeps working. A test should pin down that the adapter contents match for installed and missing package combinations, and that skinExists gives the same answers with and without the permission.